The wear listener service still refers to the dashboard hub and the UI-message event by names that no longer match how the rest of the app refers to them. The app's messenger and its nested listener, value and field types are being settled under the `InfoPanel` name, and the on-screen notice event is being settled under its new name too. The service should follow those names so the module builds again. Nothing should change at runtime: the same fields register and unregister, the same info strings fill in, and an empty wear-open message still shows the same notice.

Today the service declares that it implements `DashboardHub.DashboardListener`. It holds a `hub` field of type `DashboardHub`, set from `Aplicacion.instance.messenger` when the service is constructed. `registerInfoFields` and `unregisterInfoFields` each build an array of `DashboardField` title resources and hand it to the same messenger. The `onValueChanged(DashboardHub.DashboardValue)` override is empty. `updateInfoStrings` reads ALTITUD into slot 0 and VELOCIDAD into slot 1. In the message handler, a non-empty payload opens app settings, and an empty one posts a `UiMessageEvent` built from `R.string.wear_open` with a null second argument.

The trouble is naming, not behaviour. The messenger type is being settled under `InfoPanel`, with its nested types named `DashboardListener`, `DashboardValue` and `DashboardField`. Other callers already use that name: the widget refers to `InfoPanel`, although with `InfoBox` and `DashboardItem` as nested names, which also have to be brought in line. Other callers such as `StatsDrawerPanel`, `SensorTracker2`, `CadenceSpeedTracker` and the turn-navigation fragment move off `DashboardHub` as well. If this service keeps the old imports and types, it stops compiling once those names are gone. The event class it posts is also being renamed to `AlertEvent`, so that constructor call has to follow.

I could keep a thin `DashboardHub` subclass or wrapper so old call sites still compile. But Java has no type alias. A wrapper would leave two names for one object, and `Aplicacion.instance.messenger` is declared as a single type, so assigning it to a field of the other type would need casts or adapters. A plain rename of the type references is smaller and leaves one vocabulary across the code. The nested import `InfoPanel.DashboardField` keeps the many bare `DashboardField.X` uses in this file unchanged, so only the declarations and the imports move.

Some details need care. The method signature `onValueChanged(InfoPanel.DashboardValue)` has to match the listener interface exactly, or `@Override` fails. The register and unregister arrays must stay identical to each other so no listener is left behind, and since I am only renaming the type there, their contents stay as they are. The `AlertEvent` constructor probably takes the same (String, something) shape as the old event, but I still need to check that, and check that whatever listens for the old event type on `eventBus` now listens for the new one. Otherwise the wear-open notice would quietly stop appearing. The files not yet touched that still import `DashboardHub` or `UiMessageEvent` also need a search.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, I would pin down behaviour. Registering and then unregistering the info fields should leave the messenger with no listeners from this service. `updateInfoStrings` should put altitude in index 0 and speed in index 1 when values exist, and leave the slots alone when they are null. An empty "/oruxmaps-wearon"-style payload should post exactly one alert carrying the `wear_open` text, and a non-empty payload should post none.